Many activity tests build throwaway accounts by hand-concatenating a prefix, `System.nanoTime()` and "@example.com", and several also repeat the "engine1843" password and reach for the shared store through the test application class. Test account setup should come from one shared place.

In ProfileActivityTest, the email test builds its fresh address inline as "king" plus `System.nanoTime()` plus the domain. The same pattern appears in the team, dashboard, search, operation, overview and category tests, each with its own prefix. All but the team test also repeat the literal password and go through `TestMeltatoApplication.server.store()`. Any change to the address format, the password or the way the store is reached would have to be made in every file.

I'll add a `newEmail(prefix)` helper next to `store()` and the other helpers in Screens, plus a shared `PASSWORD` constant. I'm choosing a prefix parameter over a zero-argument generator because the prefixes keep addresses readable when a test fails. Here I only swap the inline concatenation for `newEmail("king")` and add the static import. The `waitFor` lookup by `userByEmail(newEmail)` stays as it is. The local variable `newEmail` shares its name with the imported method. That still compiles, since Java resolves method names separately from variables, but it is worth a glance. The helper must still return a distinct address on every call so repeated sign-ups don't collide in the shared store.